When checking the old password on the password screen fails for any reason other than a wrong password, for example a missing or unparseable error body or a non-HTTP error, the user gets no feedback. The screen can also crash while reading the error. Any failure should show a short retry message instead, and the wrong-password alert should stay as it is.

In the error callback of checkPassword in PasswordActivity, an HttpException has its error body parsed into ErrorRsp with gson. The parse force-unwraps e.response()!!, and malformed JSON makes gson throw from inside the error handler. Either way the app can crash before password is cleared and refreshState runs. Also, only errcode "1005" shows an alert. Every other failure, including non-HTTP errors where rsp is null, silently resets the state, so the user can't tell what happened.

I'll use a safe call on response() and wrap the parse in runCatching(...).getOrNull(), so any parse problem yields a null rsp. That seems simpler than catching specific gson exception types. Then I'll add an else branch that shows a short Toast, "验证失败，请重试". The 1005 alert and the reset of password and refreshState stay unchanged. Tests should cover a 1005 body, a malformed body, a null response, and a plain IOException. Each should leave the state reset without crashing.